The shop list page no longer fits the reworked list callbacks that the host activity, the action-mode helper and the quick adder now use. Its overrides still carry the old names, so refreshes, action-item clicks and quick-adder events no longer line up. The page should plug into the current contracts and behave as it does today: delete still opens the transfer dialog, and refresh still goes through the paginated host when it handles refresh.

ShopListFragment overrides a set of hooks that have been renamed around it. The interfaces now define onActionItemClicked for the action-mode helper (ListActionHandler), onItemAdded and addItem for the quick adder (ListContent), and isFragmentDirty on the page. The paginated host's refresh is probably now reloadPages, since CategoryFragment answers handlesRefresh with true and says its pages are rebuilt by reloadPages. I rename rather than keep the old methods beside the new ones. With @Override on the old names the class would not compile, and forwarding shims would keep two names for the same event alive.

Behaviour must stay as it is. handleActionItemClick becomes onActionItemClicked with its switch unchanged, so delete still opens the transfer dialog and other ids are still ignored. onItemSelected becomes onItemAdded and onItemsUpdated becomes addItem, both still empty. The quick adder now calls onItemAdded when the feature flag is enabled and the name is empty, and this page still ignores it. isSelectable becomes isFragmentDirty and keeps returning true, matching how BagListPage carries its old selectable value over. The refresh branch appears twice, and both copies need the call changed to reloadPages. The else branch, the adapter refresh with RECREATE, stays. A test should check that a host with handlesRefresh true gets reloadPages, that any other host leads to the RECREATE refresh, and that the delete action item opens the transfer dialog.